The energy icon that leads an info card is drawn from inside w_2, a helper whose job is reading string resources in composition. That mixes an unrelated UI piece into it. The icon should live with the app's screen code, so w_2 keeps only strings plus the Reports screen entry.

Today w_2 has three kinds of content: the stringResource helpers (K reads the Context from the composition local and formats the id), the Reports screen entry, and c(changed, composer). c just draws the "bolt" icon through P.B0_2.a. Its callers are AppContentLambda and FlagsContent, which is c's restart lambda. Its name, c, says nothing about what it does. I'll move the body into its own small class in app.ui.screens with a descriptive render method and keep the existing doc comment. Then the class comment on w_2 can say it covers strings and the Reports screen only. I'm not keeping a forwarding c in w_2, because both callers are easy to update directly.

Both callers have to switch over, and the W1.w_2 import should go from each. In FlagsContent the flags must still go through S.d_2.V(modifierFlags | 1) unchanged, so the bit-0 behaviour stays the same on recomposition. AppContentLambda keeps passing 0. I still need to search for any other references to w_2.c. A test should check that the icon renders "bolt" the same way from both call sites.